The writeTo method of NoticeRoomMcEvent serializes its fields through single-letter methods on JceOutputStream (a for numbers and lists, c for strings). These names say nothing about what they write and no longer match the stream's descriptive write overloads. Serialization should call write for every field, so the code reads clearly and stays consistent with the other Jce structs, while the wire format stays the same.

Right now writeTo sends type, iIndex, lUid, iReason, sStreamKey, iSex, lRoomId, iLevel and vPrivilegeList through stream.a. It sends the strings sName, sImageUrl, sCountry and sJson through stream.c, each only when the string is not null. The same pattern shows up in the writeTo methods of McUser, CrossPkUser and the other NoticeRoomMcEvent class, which are moving to write together with this one. So this class has to follow, or it will still call the cryptic names. I'm using plain write overloads everywhere, chosen by the static type of the argument, rather than keeping a separate c-style method for strings. That matches how the sibling structs now look.

The tricky part is overload resolution. sStreamKey is a long despite its prefix, so write must resolve to the long overload and not a string one. The existing comment about that still holds. Tags 0 through 12 and the null checks stay exactly as they are. A null list is still skipped, and an empty list is still written under tag 12. A test should round-trip an event through writeTo and readFrom and compare the bytes with the current output. It should cover null strings, a null list versus an empty list, and a nonzero sStreamKey.